The address list view holder no longer builds against the checkout adapter. It still passes an address-specific constructor argument and assigns the adapter's data directly. The holder should build again against the adapter's current API and keep showing its model as a one-item nested list.

Right now the holder makes one BaseCheckoutAdapter per instance, passing AddressStatusViewFactory under the named argument addressStatusViewFactory. In render it wraps the UserAddressDetails model as the only item and assigns it to addressAdapter.data. Other callers such as InvoiceView and CheckoutCartPresenter now build the adapter with a single factory argument, so the per-kind parameter names are probably gone. The direct data assignment probably no longer matches either; setData looks like the entry point now. I still need to confirm both in BaseCheckoutAdapter.

I'll pass the factory as factory = AddressStatusViewFactory() and replace the assignment with setData(listOf(model)). Nothing else in the holder changes: one adapter per holder, attached in the same place, the same one-item list. Other users of the adapter need the same update, so I'll search for leftover old argument names and direct data writes. A test should check that binding a UserAddressDetails gives the nested adapter exactly one item, and that binding again replaces it rather than adding a second.